When a chip's deferred-payment offer comes back as indented XML, with line breaks and spaces between tags, the defer payment data parser yields no options, though a compact response with the same content parses fine. Indented responses should give the same payment options, so that deferred payments can be offered.

Right now RedCLSDeferPaymentData parses the raw string with a DocumentBuilder and then reads the children of the single PagoAplazado element. It expects the first child to be an element and calls getAttributes on it, and it takes the Tipo1 path only when PagoAplazado has exactly one child. Indentation adds whitespace text nodes. A leading text node makes the attribute lookup throw, so the catch ends the parse. The extra children would also send the Tipo1 case into the else branch. Either way no options come out.

I plan to remove whitespace that sits between a closing and an opening tag before parsing, using a replaceAll of >\s+< with ><. That keeps the node-walking logic unchanged, so I don't have to teach every index lookup and length check to skip text nodes. Text inside an element, such as 03, keeps its content, and so do attribute values like "3 MESES". The comments that mention whitespace need rewording. The test builds an indented Tipo1 offer with one CodigoFraccionamiento and checks that the first option's code is 03.